The main screen's view model no longer fits the rest of the app. Its lesson, topic and saved-words repository types are imported from packages that no longer match the ones the app component provides, so it fails to wire up. Java code also needs to read its state, its topic repository and its ad manager as plain fields, and to reach the lesson count under a second name that other screens use. The fix must keep the current data-loading behaviour unchanged, including deferring the user-state lookup until first use.

Right now MainViewModel imports LessonDao, SavedWordsRepository and TopicRepository from the repository package. The app component builds LessonRepository and TopicRepository from domain and SavedWordsRepository from sa, while UserRepository stays in repository. I will import domain.LessonRepository under the alias LessonDao, so the constructor and body keep compiling without touching every use. The other two imports simply point at their new packages.

The topic repository and the ad manager are currently private constructor values, and every LiveData member is a Kotlin property that Java sees only through getters. Java readers probably want direct field access, so I am making these @JvmField and dropping private on those two parameters. @JvmField cannot sit on a private property. Marking isSignedIn, a var, the same way turns it into a plain public field with no accessor. lazyUserState stays a Lazy object: the field holds the delegate, and getUserState still runs only on first access to value, so its doc comment remains true. The second name for the lesson count is a field set to the same MutableLiveData instance, not a copy, so both names always show the same value. lessonsLive changes to t_2, an unclearly named type that the other view models use too. It probably extends MutableLiveData, but I still need to confirm it supports the setValue or postValue calls made on lessonsLive in this class.

LessonSharedViewModel and OnBoardingViewModel need the same treatment, and I need to check callers of the old getters. A test should build the view model with fakes and check three things: the alias and lessonCount are the same object, getUserState is not called during construction, and initiateData sets isSignedIn from the user repository.